The pull-to-refresh header shows the wrong hint. While the user is still dragging it tells them to release, and once they pass the threshold it tells them to keep pulling. After a reset, the fill and background artwork are also hidden, so the header looks empty on the next pull. The header should show the matching prompt for each state and show its artwork after a reset.

In RefreshView, pullToRefresh() currently makes releaseToRefresh visible and hides pullToRefresh. releaseToRefresh() does the opposite. So each callback shows the other state's label, which is why the hints look swapped. Both already hide refreshing, and that stays as it is. reset() sets fill and background to INVISIBLE along with progress and refreshing. Probably nothing else brings those two back before the next drag, so the header has no artwork when pulled again.

The fix is to swap the two visibility values in each of pullToRefresh() and releaseToRefresh(), and to make fill and background VISIBLE in reset(). Progress and refreshing stay INVISIBLE there. I'm keeping the view toggling rather than sharing one label with changing text, because the layout already has separate views for each prompt. I should still check that the refreshing state, or whatever callback shows progress, hides fill and background if the design wants that. A test should call each IRefreshStatus method and assert which bound views are VISIBLE and which are INVISIBLE, especially right after reset().